The shared global that points at the running baseball game is called `screen` in `GameConstants`, but it holds the game controller (`BaseballGame`), not a display surface. Pieces, bats, the ball and the tests all reach it as `GameConstants.screen`, which makes the code read as though they talk to the UI. Rename it to say what it is, with no change in behaviour.

Right now `BaseballGame` stores itself into `GameConstants.screen` while it sets up. Everything else reads that field for game state and rules: `Pitcher` uses it to end the swing, check balls and strikes for the full-count strike probability, read the difficulty, and ask `canSwing()` before the wait starts. `Piece`, `Bat`, `AtBatState` and `Ball` call outs, runs, fielder lookup and fielding phase through it, and the two test classes pull `GameConstants.screen` to get the game instance. The name is misleading because nothing here draws. The real canvas is a separate `GameCanvas` object. I'll call the field `game`.

This is a plain rename of the field. I'll add no accessor or wrapper and leave the field's type alone, so it still holds `BaseballGame`. Every reference has to move in the same step or the build breaks. That means the assignment in `BaseballGame`, every caller in the pieces, and both tests. Comments that say "screen" for the game, in `Pitcher` and in `Ball`'s javadoc, should change too, or they'll keep the old confusion alive. Other files probably refer to it as well, so I'll search the whole project for `GameConstants.screen` before I finish. No logic changes, so the existing play and rules tests, reading `GameConstants.game`, should pass unchanged. That is the check that the rename kept behaviour intact.